The profile-card intro helper in BusinessUtil takes a plain Object and pulls birthday, job and home out of it by calling getters through reflection. If a getter is renamed, its return type changes, or the wrong object is passed in, nothing fails at compile time; fields quietly come back empty or the cast blows up at runtime. The helper should accept only chat profile cards and read them with ordinary, compiler-checked calls.

Today formatBasicIntro(Object) looks up getBirthday, getJob and getHome by name through a private readGetter helper. readGetter swallows every exception and returns null. The birthday is used only if it comes back as a Number and otherwise falls back to 0. The job and home values are cast straight to String, so a non-String return would throw ClassCastException despite the "safe" lookup. The doc comment already says the argument is a MessageCard, so the Object parameter only hides that contract from the compiler. Renames also break silently, and the reflective calls cost more for no benefit.

I will change the parameter to MessageCard, import it, and call card.getBirthday(), getJob() and getHome() directly. After that readGetter has no caller and can go. I am assuming getBirthday returns something getAge and getConstellation accept, probably a long; the compiler will confirm that. The null-card check stays and still returns "". Null job or home values are passed on to join just as before. Every caller needs a look to make sure it passes a MessageCard rather than something wider. A test should check that a full card produces age, constellation, job and home in that order, that empty fields are left out, and that a null card gives "".